When setting up a tk103-family tracker, the last configuration command sent is always "angle123456 030", whatever password the user entered. Trackers with a non-default password reject it. The angle command should use the tracker's configured password, like every other command in the sequence.

In this branch every command goes through the enviar helpers with familiaRastreador and senhaRastreador: ComandoFix, ComandoTracker, ComandoGprs, ComandoLessGprs, and AlarmeIgnitionOn. The angle command is the exception. It is a literal string with "123456" baked in, probably the factory default password. That works only on devices that still use the default, and it breaks quietly on any other device. I could add a helper on enviar to match the others, but this command is only needed for tk103, so concatenating senhaRastreador into "angle" + password + " 030" is the smallest correct change. The " 030" argument stays as it is. The comment that calls it "the last fixed command" no longer fits, so I'm rewording it to "the angle command".

The gt06b and gt06 early returns are unaffected. A test should check that for tk103 with a password like "654321", the final list entry is "angle654321 030". With "123456" it should still give the old string.